Each location request in PermissionLocationFetcher leaves its subscription in the shared CompositeDisposable even after the request has finished, whether by success, timeout or error. With repeated requests, the collection keeps growing with dead entries. Finished requests should no longer be held there, while requests still in flight must remain cancellable.

At present the location chain (take(1), a timeout on the computation scheduler, singleOrError, then observeOn the main scheduler) is subscribed and wrapped straight in disposables.add. Nothing ever removes that entry. A completed Single's disposable is inert but stays referenced in the CompositeDisposable until it is cleared or disposed, so each fetch leaks one entry for the presenter's lifetime. I want each subscription to remove itself when it terminates. doFinally fits here because it runs on success, error and disposal alike, so the timeout and failure paths are also covered.

The catch is that doFinally must refer to the disposable that subscribe returns. I hold it in a nullable var and use a safe-call in the callback. If the chain finishes synchronously during subscribe, doFinally still sees null and removes nothing. That is why I add to the composite only when the disposable is not already disposed, so a finished subscription is never re-added. A test should check that after success, after failure, and after the timeout fires on a test scheduler, the composite's size returns to zero. It should also check that disposing the composite while a request is pending still cancels it.